Two tests in DbUtilsTest cover the same behaviour and overlap. One logs six forum visits for the current member and checks that only the newest four survive, the oldest of them being forum 103. The other plants an older visit by a different member, logs five visits, and checks that this row is left alone. Keeping both slows the suite and repeats setup. The wanted outcome is a single test that still proves the newest-four trimming with the right order, and also proves that another member's older visit is never trimmed.

Today visitedForumsAreTrimmedToTheNewestFour logs visits to forums 101 through 106 through DbUtils.logVisitForum, with a short Thread.sleep between them so the browsed times differ. It then queries DBHelper.TABLE_BROWSED_FORUM through a SQLiteRequest with no selection and asserts four rows, with forum 103 first. The companion test, trimmingTheVisitedForumsKeepsAnotherMembersOlderVisits, writes a row for USER_ID "10002" with BROWSED_TIME 1 straight into the writable database. It logs 101 through 105, queries with "USER_ID = ?" bound to "0", asserts four rows, and checks that queryNumEntries still finds one row for user 10002. It then clears the table. The two tests share most of their setup, and the second is close to a superset of the first.

I'll fold them into one test. It inserts the other member's old row first, logs 101 through 106, and queries only the current member's rows with "USER_ID = ?" bound to "0". It asserts four rows with 103 first, then the one surviving 10002 row, and ends with the table cleanup. The member filter matters. Without it, the other member's row would land in the result and break both the count and the ordering assertion. Using six visits instead of five makes the trimming drop two of the current member's rows, so the ordering check means something. The foreign row has the smallest BROWSED_TIME, which makes it the first candidate for a trim that wrongly ignored the member. A short comment should say why that row is there.

The merged test pins down three things. The current member keeps exactly four visits. The oldest one kept is 103, which shows the newest were kept rather than any four. The other member's older row is untouched. Elsewhere in the test suite, polling loops are being replaced with a shared waitFor helper. This file awaits a callback result, so it probably needs no such change, but that is worth a look.